On the main screen, the search tab button and the radio button do nothing. The search tab should open the search screen. The radio button should open the radio. When the user presses home inside the radio and comes back, the main pager should return to its first page, just as the home tab does.

Today CncMainActivity's click handler covers the channel button and the home tab. The channel button starts ChannelActivity for a result. The home tab resets viewPager to item 0. The search tab and the radio button have no case, so clicks on them fall through. The radio test says the radio returns 15 when its own home button is pressed. I want the main screen to react to that code by going home. Search needs no answer back, so a plain startActivity for SearchHomeActivity is enough. The radio has to use startActivityForResult with its own request code, apart from REQUEST_CHANNELS. In onActivityResult, I check both the request code and the result code 15. Then a cancelled radio, or some other result, leaves the pager where it was.

In CncMainActivityTest I check that the search tab starts SearchHomeActivity. I also pin down the radio round trip: move the pager to item 2, click main_radio_btn, and confirm that CncDianTaiActivity is the next started activity. Then I feed it result 15 through receiveResult and assert that the current item is 0. The existing home-tab check stays as it is.